The reflective AppOpsManager check in PermissionHelper uses throwaway names like obj, cls2, declaredField2 and invoke, so it is hard to tell what each value is: the service name, the AppOpsManager class, the MODE_ALLOWED field, or the mode returned by checkOp. I want these locals renamed to say what they hold, with no change in behaviour, so the permission check is easier to review and maintain.

The block reads a field from cls, returns false unless that value is a String, and passes it to getSystemService. It then loads android.app.AppOpsManager by reflection, makes its MODE_ALLOWED field accessible, and calls checkOp with op 24, Binder.getCallingUid() and the package name. The result is compared against MODE_ALLOWED, and a mismatch returns false. The comment above the field read says it holds APP_OPS_SERVICE, so I'll name it serviceName. cls2 becomes appOpsClass, declaredField2 becomes modeAllowedField, and the checkOp result becomes mode. I'm leaving cls, declaredField and the literal 24 as they are, because renaming them goes beyond what I need here.

This is a rename only. The reflective calls, their arguments, the String type check and the comparison all stay the same, so the early returns behave exactly as before. The names are local to this block, so nothing else in the file has to change, and I only need to make sure every use inside the block is updated. The existing tests or a manual check of this permission should give the same result before and after. No new test is needed beyond confirming it still compiles.